When a QQ or WeChat login request fails, the app does nothing: no message appears and the previous login result stays. The user gets no feedback on why login didn't work. A failed login should show its error message to the user.

Right now qqLogin and wxLogin in MainViewModel call request with an empty error lambda. A failure there posts nothing, and qqLoginResp or wxLoginResp keeps whatever value it had before. A screen observing these LiveData values only ever sees success, so a failed login is silent. The class comment already says other failures post nothing. I'll change it to say that a failed login shows its message.

I considered posting the error to errorResp, as the failed exchange does. But login failures need to be shown directly, not routed through another screen's observer. So each error lambda will call a handler that takes the AppException. For QQ that is QqLoginErrorHandler(it), and for WeChat it is wxLoginErrorToast(it). Both are defined in other files, and I still need to check that they surface the exception's message and are safe to call from this callback's thread. The success paths stay as they are. A test should check that a failed qqLogin or wxLogin triggers the message and leaves the response LiveData unchanged.